Paging through the people grid list misbehaves. An empty later page wipes out everything already loaded and shows the "no data" label. A failed request leaves the pull-to-refresh spinner running, and after a failed load-more the next attempt skips a page. Paging should stay consistent.

In handleListResult, an empty result clears mList and shows tvEmptyData no matter which page was requested. On a load-more that just means the end of the data, yet the user loses the loaded items and sees "no data". I'm limiting the clear and the empty label to page == 1. On later pages an empty response leaves the list alone. Also, the null or bad-code branch shows a toast and disables load-more but never calls endSmart(), so the refresh or load-more indicator probably keeps spinning. That branch needs endSmart() too.

handleError already calls endSmart(), but it leaves page incremented. The next load-more then asks for the page after the one that failed. I'm decrementing page when it is above 1, so the first page is never reduced to 0. The bad-code path does not get the same page rollback here, which may need a look. A test should cover three cases: an empty page 2 keeps the existing items, an empty page 1 shows the label, and a failed page 3 retries page 3.